The SVG page builder encodes embedded image data to Base64 through a converter private to the presentation API layer. Other modules do the same job through their own copies of that converter. We want all Base64 encoding, including the data URIs and inline image strings this builder writes, to go through one shared core helper. This removes the duplicates without changing any output.

Today SvgPageBuilder imports Base64Converter from the core.api.presentation.ms.System package. It uses it in two places. One is the data-URI branch, which joins "data:", the mime type, ";base64," and Base64Converter.toBase64(data, 0, data.length). The other is appendBase64, which appends the mime type and then Base64Converter.toBase64(data). Several sibling classes import their own Base64Converter from other packages, so the same codec exists more than once. I am moving every caller to HexParser in c.a.i.internal.core. Its name is unclear for a Base64 codec, but it is the common helper the other call sites also move to.

For the offset/length call I use HexParser.encode(data, 0, data.length), because it keeps the range form. For appendBase64 I use toBase64String(data). Both must produce standard padded Base64 with no line breaks, or the data URIs break. I still need to confirm that encode really emits Base64 and not hex. I also need to confirm it matches toBase64String for a full range. A test should check the exact data-URI string for known bytes and for an empty array, and it should check that appendBase64 output is unchanged.